The click listener in the video UI package is hard to read. It copies fields into throwaway locals and casts the section adapter's activity and action handler to types they probably already have, and two imports exist only to support those casts. We want the listener to read plainly and behave exactly as it does now, in line with the same tidy-up across the other listeners.

In `onClick`, case 0 copies `this.holder` into a local `VideoItemViewHolder`. It then asks that local for `getAbsoluteAdapterPosition()` and passes the result to `host.showYoutubeSheet` inside a try/catch that prints and swallows any exception. The other case records `clickedPosition` from the bridge's holder. It then casts `sectionAdapter.activity` to `FragmentActivity` to fetch the "latest" string, and casts `sectionAdapter.actionHandler` to `ActionHandler` before calling `performClick`. The local adds nothing, since the holder is used once. The two casts are probably redundant if those fields are already declared with the right types, which I still need to confirm in the section adapter. I can then drop the `ActionHandler` and `FragmentActivity` imports.

I keep the `RecyclerView.ViewHolder` cast on `bridge.holder` and the `host.getClass()` null check. The comments say the casts on the callback and bridge can fail, and changing that is out of scope. Behaviour must not shift. The -1 position for an unbound holder still reaches `showYoutubeSheet`, and exceptions are still swallowed. The sibling listeners get the same treatment, with locals removed and literal flags replaced by named constants. It all has to compile. A test should check that both click paths pass the same position and tag as before.